When the server can't be reached or sends nothing back, the Update Plan screen crashes in its background tasks. This happens both when it loads a plan's details and when it saves the changes. The app should survive an empty reply. When saving fails this way, the user should see a toast saying there was no response from the server instead of a crash, because flaky mobile connections are common for collectors in the field.

In both background tasks, `jParser.makeHttpRequest` can probably return null when the request fails or the body won't parse. Each `doInBackground` then calls `json.toString()` inside `Log.d`, so a null reply throws a NullPointerException before the try block is even reached. Inside the try, `json.getInt(TAG_SUCCESS)` would throw it again, and only JSONException is caught. My fix is to log with `"" + json`, which prints "null" safely. Then the try blocks also need to handle NullPointerException.

The two tasks need different handling. The loading task ends with `success` still at whatever it held before, and nothing gets filled in, so catching NPE with JSONException and printing the trace is enough. For the update task I want the toast to say what happened, so I'll set `errorMsg` to "No Response from the Server" in a separate catch. A null check up front would work too. Catching NPE keeps to the pattern the other screens are getting, though. I still need to confirm that `onPostExecute` shows `errorMsg` when `success` isn't 1. A test should mock a null response from `makeHttpRequest` for both tasks and check there's no crash. It should also check that the save path toasts that message.